Layout code currently pulls its alignment values from a grab-bag utility class whose field names are unclear and inconsistent. The same kind of value turns up as horizontalCenter, verticalCenter, boxAlignment and others. Call sites should refer to alignments by names that plainly say what they mean, so layouts are easier to read and review.

In this selector content, the column of options is built with a spaced arrangement of 8 and a horizontal alignment read from ComposeUtils4.horizontalCenter. The project is moving every call site over to a single Alignments holder with clear names. Other files show how mixed up the old fields are. ComposeUtils4.verticalCenter was passed as a column's horizontal alignment and now maps to Alignments.CENTER_HORIZONTALLY. ComposeUtils4.horizontalCenter was used as a row's vertical alignment and now becomes a VerticalAlignment, Alignments.centerVertically. So the old names cannot be trusted on their own.

For this site I map the argument from what the call does, not from the field's name. It is the cross-axis alignment of a column, so it is a horizontal centre, and Alignments.CENTER_HORIZONTALLY is the right choice. That is the same mapping the other centred columns get. Nothing else in this call needs to change: the arrangement, the changed flag of 6, and the padded, full-width modifier all stay as they are. Other places that read ComposeUtils4 probably still need to be migrated too. A test, or a check on screen, should confirm that the selector's options are still centred horizontally.